The click handler for image messages in the chat window is out of step with the rest of the app. Other screens have moved to a single toast helper naming (showToast on both QqActivity and QqToast) and to the current FileMsg field names, such as sendOrRecv. This handler still uses the older names, and it reaches through the image view's transceiver for the message and the progress controls. It should use the same names and entry points as everything else, so that it builds and stays consistent. Tapping an image must behave exactly as it does today.

Today, onClick first checks ChatWindowsActivity.inVideoChat and, if it is set, shows a tip through QqActivity.showTip. Otherwise it gets the FileMsg from imageView.transceiver and stops the progress and resets the prompt, also through the transceiver. Both calls run before the state check. It then compares filemsg.state and filemsg.direction against 31, 0 and 6 to decide between a "not finished" toast from QqToast.makeText and opening the viewer with startActivityForResult. If the viewer fails to start, it toasts the string taken from filemsg.filePath. Other classes now call QqActivity.showToast, and TransceiverButtonListener reads fm.sendOrRecv from getFileMsg(). That tells me the helpers and fields were renamed and this listener was missed.

I am renaming in place rather than adding compatibility aliases, because the other callers have already dropped the old names and keeping both would split the API again. The image view itself should now provide getFileMsg, stopProgress and resetPrompt, and those calls replace the trip through transceiver. I still need to check that those methods exist on the view and that they reach the same message and progress state the transceiver did. Otherwise, stopping progress when the viewer is refused would quietly stop working. The field for the fallback text becomes fileRealName. I should confirm that this is the field that used to be filePath, because the comment promises that the file path is shown, and any other use of s further down should read the same value.

Every comparison stays the same: state becomes stateCode and direction becomes sendOrRecv, with the same constants and the same nesting of the reSend extras. A test should tap an image in each relevant case and check the results. During video chat it should get the tip. For an unfinished transfer, any state other than 31 or 6 with a non-zero direction, it should get the "not finished" toast, and progress should still stop. For a sent message in state 6, reSend should be false. When the start fails, the fallback toast should carry the file's text.